The user videos screen no longer builds against the shared projects screen, whose overridable hooks have been renamed or dropped. It should build again and behave as before: videos shown, no pagination, folders or selection, inherited banner behaviour, not a pro screen.

UserVideos extends UserProjects and overrides a set of its hooks: permissionRationale, canShowVideos, isInFolder, supportsSelection, showsBanner and supportsFolders. The base class API appears to be changing, and similar override cleanups happen in SimpleEditor. canShowVideos becomes showsVideos. showsBanner becomes showsBanners, which now seems to return a value, so the forwarding override should use an expression body that returns the super result instead of discarding it. The rationale, folder, selection and folder-support hooks probably no longer exist as open members. I keep them as plain functions with the same values rather than deleting them, in case something calls them on UserVideos directly.

The main risk is silent behaviour change. If the base class now decides folders, selection or the gallery rationale itself, its defaults must match what this screen returned: false, false, false, and the video-specific message. I still need to check how the base handles each one. A test should confirm that the screen shows videos, starts with an empty list, has pagination off, reports isPro as false, shows banners exactly as the base does, and uses the videos permission rationale text.